The registration dialog controller no longer builds. Several things it depends on now live in different packages: the tracking and view-visibility helpers, the keyboard helper, the component DSL utilities, and the authorization answer model. The network error-mapping helper is also now a plain function instead of an extension on the request. The controller should build against the new locations and behave exactly as before: registration requests still go through the API manager, and their errors are still mapped to network exceptions.

The controller imports trackReplace, setTextOrGone, setVisibleOrGone, setVisibleOrInvisible and KeyboardHelper from app.common packages. It imports getContext and mapErrorsToNetworkException from biz.i20.alridor.component.dsl, and AuthorizeAnswer from biz.i20.alridor.model.server.instance. Those paths no longer resolve. The fix is to point each import at its new home: app.tracking, app.ui.text, biz.i20.alridor.componentdsl and biz.i20.alridor.auth. I'd rather not rename every use in the body, so I alias the new types to the old names. AuthResponse is imported as AuthorizeAnswer, and AttributeDimensionReader from app.ui.util is imported as KeyboardHelper. That keeps AuthorizeMapper's signature and every KeyboardHelper call untouched. The KeyboardHelper alias is the odd one. I still need to check that AttributeDimensionReader really offers the members the controller calls on KeyboardHelper. If it doesn't, the alias only hides the mismatch.

The error mapper is now reached through NetworkExtensionsKt and is called as a plain function that takes the Single. So in AuthorizeMapper.apply, the old call .mapErrorsToNetworkException() becomes .let { mapErrorsToNetworkException(it) } on the result of ZalveroApiManager.getInstance().registerUser(it). That keeps the chain readable and still returns a SingleSource of AuthorizeAnswer. The alternative was to wrap the whole registerUser call in the function, but that reads worse. Whether importing a function through its facade class like this resolves in the build still needs a look.

No behaviour is meant to change, so the key check is that the file compiles. A test of AuthorizeMapper should confirm two things: a successful registerUser response comes through unchanged, and an API failure still surfaces as the mapped network exception.